The tasks registry section collection factory no longer builds: the filters controller now exposes params, folder filter and search string as properties instead of setter methods. The base factory also has to be usable and extendable outside its module, so its visibility and generic declaration must allow that.

Today the factory appends CALCULATE_SWIPE_ACTIONS to the flags. It then pushes flags, folder and search string into the controller through setParams, setFilterByFolder and setFilterByString before calling getResultFilter. With the regenerated controller API these become plain property assignments to params, filterByFolder and filterByString. The order must stay the same, because getResultFilter reads those values. A null search query still becomes an empty string, and a null folder still passes through as null. CalendarTasksCollectionFactory follows the same pattern and needs the same treatment, as do other direct setter callers such as CombinedSectionState.

The class is internal with an `in` projection on UI_FILTER. I am making it public and dropping the variance, probably so that subclasses and generic use sites in other modules can reference it with the matching type argument. Whether any caller relied on the contravariance still needs a look. A test should pin down that the resulting filter reflects the flags, folder and query, including the empty-string fallback for a null query.